The processing-time collector is written against unclear, cryptic type names for its reactive plumbing: the stream it subscribes to, the handle it keeps for the subscription, the empty initial handle and the shared error handler. It also calls an opaque `b()` to cancel. That makes the class hard to read and review. It should read in terms of the standard RxJava types and the common error handler, with the same behavior. This matters because the same cleanup is under way in related camera classes.

Right now `ProcessingTimeCollector` imports `errors.ErrorHandler`, `io.reactivex.disposables.a_2`, `lw.n_2` and `ow.b_2`. It keeps `subscription` as a `b_2` set from `a_2.a()`, and it accepts `n_2<ProcessingSample>` in both `start` and `subscribe`. On stop it clears `collecting`, calls `subscription.b()` and increments `frameIndex`, so a late start for the old index becomes a no-op. None of these names say what they are. From how they are used, `n_2` is probably `Observable`, `b_2` is `Disposable` and `b()` is `dispose()`. The sibling `AmbientSampler` is getting the same treatment, so I want the two classes to match.

I'll import `com.pf.common.rx.ErrorHandler`, `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `CompositeDisposable`. I'll type the field as `Disposable`, take `Observable<ProcessingSample>` in `start` and `subscribe`, and call `dispose()` on stop. I'm leaving the `CompositeDisposable.a()` initializer and the `t0(10L)`/`w0(...)` chain in `subscribe` as they are. Renaming those operators goes beyond this class's signatures, and I don't want to guess at their meaning here. That is worth a later look. Every caller of `start` has to pass an `Observable`, and those call sites still need checking. A test should show that stopping disposes the subscription and bumps `frameIndex`, so a stale `start` does nothing, and that `addFps` still ignores samples when the collector is finished or not collecting.